The runtime assertion checking scaffolding in the JML infinite-integer classes, and in related classes such as JMLObjectValuePair, tracks whether an object's constructor has finished under a field and accessor named `rac$dented`. The name says nothing about its purpose. Anyone reading the checked wrappers has to find the comment or the constructor to learn that this flag gates all checking until construction completes. We want the flag and its protected accessor to carry a name that states this meaning directly, with behaviour left exactly as it is, so the guard logic reads correctly at a glance.

Today each class in this family declares a private transient boolean `rac$dented`, which the constructor sets to true: at its end in JMLNegativeInfinity and JMLFiniteInteger, and right after `Block$()` in JMLPositiveInfinity. A protected method `rac$dented()` returns the field. In JMLNegativeInfinity and JMLFiniteInteger every public operation except `model$is_infinite$JMLInfiniteInteger` passes the field straight into `JmlSurrogate.pre(this, rac$dented, name, args)`. So before the constructor body runs, the surrogate receives false and, per the field's comment, nothing is checked. In JMLPositiveInfinity and JMLObjectValuePair the wrappers instead call the accessor in an early-exit guard, alongside `rac$ClassInitialized` and `rac$initialzed`, and fall through to the `internal$` body when any of them is false.

The problem is only the name. The field means "construction has finished", but `dented` does not say that, and the comments around it have to explain it each time. That makes the guards in every wrapper harder to audit. I'm renaming the field to `rac$constructed` and the accessor to `rac$constructed()`. That name matches the existing comment "Set at the end of the constructor".

I considered other options. One was to drop the field and rely on `rac$initialzed`, which `Block$` sets. The PositiveInfinity constructor shows the two flags are set at different points, though: `Block$()` runs first, and then the constructed flag is set. Its comments also say a subclass can override the protected accessor to turn checking off. Merging the flags would change which calls get checked during construction, and this task asks for no behaviour change. I'm also leaving the misspelled `rac$initialzed` alone. It is a separate identifier used in its own guards, and renaming it would widen the change for no gain here.

The key thing to keep is that the accessor stays protected and keeps its semantics. Code that calls the method, rather than reading the field, must keep calling the method, so subclass overrides still take effect. In JMLPositiveInfinity's constructor the guards `!rac$constructed()` and `JMLChecker.isActive(3) && rac$constructed()` stay method calls. In the surrogate-style classes, the arguments to `pre` stay field reads, so behaviour is identical there too. Any subclass that overrides `rac$dented()` would silently stop overriding after the rename, because it would simply declare a new method. I need to search the whole project for overrides and callers, including classes not in this set, since several other files also change.

Beyond the four classes I can see, other classes generated in the same style probably carry the same field, so I'll rename it everywhere it appears. I'll also update every comment that names the old identifier, such as the ones in PositiveInfinity's `hashCode` and in ObjectValuePair's `clone`, so that no stale references remain. Anything that reflects on the field name would also need a look, though I don't expect any, since the field is private and transient.

For testing, I want a behaviour-preserving check. Calling operations on fully built instances should still run the checks, for example `signum`, `negate`, `add` and `toString` on negative infinity. A subclass that overrides `rac$constructed()` to return false should have its calls take the unchecked path in JMLPositiveInfinity. The project must compile with no remaining reference to `rac$dented`. If a test exercises a method called from a superclass constructor, it should still see the unchecked path, because the flag is still false at that point.